On the single-car map screen, the circle drawn around the car and the zoom-to position land in the wrong place, offset from the car's marker. The web coordinates are already GCJ-02, but they get converted again as if they were WGS-84. The circle and the zoom target should line up with the marker.

Right now the code passes showCarInfo.getWebLng() and getWebLat() into ConvertGps.fromWgs84ToGcj02. It stores the result in lat/lng, which drawCircle() and moveInZoom() use. The markers and the camera take getWebLat/getWebLng directly. The web pair is already in the map's GCJ-02 datum, so converting it a second time shifts the circle and the zoom target away from the marker. The raw getLng()/getLat() values are the car's WGS-84 position. Those are what the WGS-84-to-GCJ-02 conversion expects, so I'll feed them in instead. Another option is to skip the conversion and copy the web values straight into lat/lng. I'm not taking it because other code may rely on lat/lng having come from a separate conversion, and I would rather keep the existing flow.

The null branch stays the same. If the conversion returns null, it logs the plate number and lat/lng end up at 0,0. I should check whether getLng()/getLat() can be unset when the web values are set, because that would now push the circle to 0,0 or some other point. I should also check other call sites that may convert the web coordinates in the same way. A test should give a car with known WGS-84 and GCJ-02 coordinates and check that the circle centre matches the converted WGS-84 point, which should coincide with the marker.